The phone-number verification flow is hard to read because several local names say the wrong thing. The inflated dialog layout is called `parent`. A flag has the misspelt name `fristAuth`. A value read from `getSimSerialNumber()` is called `imeiStr`. A request pair is called `msisdnanpair`. In `onPostExecute`, the result code is held in a local named `mode`, which hides the task's own `mode` field right where both are used. I want names that match what each value is, so readers stop misreading the flow. The behaviour, the stored preference keys and the request parameters must stay exactly as they are.

Here is what the task does today. `showPhoneDialog` inflates the `enterphonenum` layout into a variable called `parent`. It hands that view to the builder and to `PhoneDialogConfirmListener`. The background work parses the reply and treats the fourth value being "0000" as success. On success it saves the number and an auth flag, reads the SIM serial, and posts a client-visit record once. It then stores the serial under the "imei" key. `onPostExecute` casts the result to an `Integer`, dismisses the progress dialog and switches on that code.

The worst name is in `onPostExecute`. The local `mode` holds the result code. In the same method, case 1 calls `showPhoneDialog(this.mode, activity)`. So two different things called "mode" sit a few lines apart, and the only thing keeping them apart is the `this.` qualifier. Someone editing that switch could easily drop the qualifier and pass the result code as the dialog mode. I'll call the local `resultCode`. That also makes `switch (resultCode)` say what it actually branches on.

The other renames are simpler. `parent` implies a container the view gets attached to, but it is really the dialog's content view, so it becomes `dialogView`. That matches the field name `PhoneDialogConfirmListener` already uses, and I'll rename that constructor's parameter to match as well. `fristAuth` is a typo. I'll rename it `isAuth` so it lines up with the preference key it writes. Its value stays false, as it is now; that is outside this cleanup. `imeiStr` holds the SIM serial, not an IMEI, so it becomes `simSerial`. `msisdnanpair` becomes `msisdnPair`, which fits the other `*Pair` locals.

I am deliberately not renaming the "imei" preference key or the "isAuth" and "userPhoneNum" keys, even though "imei" is just as misleading as the old local was. Those strings are persisted on devices that already have the app installed. The "imei" key also decides whether the visit record is posted again. Renaming it would re-send the record for existing users and drop whatever is already stored. The request parameter names "accessType", "msisdn", "phoneModel", "os" and "resolution" are part of what the server expects, so they stay too. Only Java identifiers change, and all of them are locals or parameters, so nothing outside this class can see them.

The same readability pass reaches a few neighbouring files. `PhoneDialogConfirmListener` gets `phoneEdit` and `phoneNum` instead of `editusernum` and `num`. `OrderQueryTask` renames its `callback` field and setter to `orderDao` and `setOrderDao`, so every caller of the old `setCallback` needs updating, and I still need to grep for those. `CityDataLoadTask` and `OrderQueryTask` stop casting the result to `Void` before calling super, because the raw `AsyncTask` takes an `Object` anyway. `HttpHelper` gets `requestUrl` and `text` in place of `rest` and `strXml`.

Since this is meant to change no behaviour, a test should pin down the observable effects. A "0000" reply should still write "userPhoneNum", "isAuth" as false, and the serial under "imei". The visit record should be posted only when "imei" was previously unset, with the pairs in the same order. A code of 1 should show the toast and reopen the dialog using the task's mode, not the result code. The last point is the one the rename is meant to protect.